The popup trigger on this screen gets its tab colours and backgrounds through a helper whose name, d0.h_2, says nothing about what it does. It picks the default user with CollectionsKt.F(0, items), which is just as opaque. The same unclear helpers appear in the rank list, the donation form, the message dialog and the privacy settings. They should be replaced by the standard, well-known library calls that do the same work. Behaviour must not change: same colours, same drawables, and still no crash on an empty list.

In PopupTriggerListener's click handler, the unselected case shows ivBack and marks ivClear selected. It then sets ivClear's background to bg_tab_item_selected_partial_rounded and the title colour to blue110, both through d0.h_2. The selected case does the reverse, using titleFg and bg_tab_item_released_partial_rounded. When the adapter's currentUserId is -1L, the handler takes the first message with CollectionsKt.F(0, items). The comment says this yields null for an empty list, which leaves the selection at -1.

The call sites take a context plus a resource id and return a colour int or a Drawable, so d0.h_2 is probably the AndroidX ContextCompat helper. The comments describe F as an index lookup that returns null when out of range, which matches Kotlin's getOrNull. I will call ContextCompat.getColor/getDrawable and CollectionsKt.getOrNull directly. I still need to confirm that h_2 does nothing beyond that. I prefer this to going through fragment.getResources(), because the ContextCompat calls resolve against the context's theme and keep the current semantics. One pitfall is argument order. F takes the index first and the list second, while getOrNull takes the list first, so each call must be swapped as getOrNull(items, 0). getDrawable may return null, and setBackground accepts that, so nothing changes there.

The same substitution is needed in RankAdapter, DonationFormFragment and PasswordMaskUpdater. MessageBottomDialog also needs its import of d0.h_2 replaced. Other remaining callers still need a project-wide search. A test should pin down three things. With an empty messages list, currentUserId stays -1L and nothing throws. With items present, it becomes the first item's id. Toggling sets the expected colour and background resources in both states.